The history screen merges intakes that fall on the same date in different years. An intake from a year ago shows up under today's or yesterday's card instead of on its own day. Each calendar day, year included, should get its own history entry, so that long-term users see an accurate record. The history test should cover an intake from a year back.

In RemindersViewModel, updateIntakesHistory groups intakes with a single reused Calendar. The key is only calendar.get(Calendar.DAY_OF_YEAR), so an intake dated a year ago on the same day shares a key with the current one. Since each group is dated by its first intake's reminderTime, last year's intake gets silently folded into a recent card. I'll key the grouping on the pair of YEAR and DAY_OF_YEAR. A formatted date string would also work, but the pair is cheap and keeps the reused Calendar as it is. The comments need updating too. They currently describe the merging as intended, and they should say "one entry per calendar day".

The HistoryTest scenario should then gain a fourth intake, a clone of the morning calendar with one year subtracted. The eventual count of intakes rises from 3 to 4. The rendered texts should show a third group holding just "Morning" at the last-year timestamp, after yesterday's group. That fixes both the separation and the ordering that the test expects. Leap years don't matter here, because subtracting a year from the morning calendar keeps the same date in practice. The order relies on what getIntakesHistory returns and on groupBy keeping first-seen order, which this test will pin down. Nearby date fixes to the week calculations and to AlarmsAdapter's "today" ship alongside this, and the week fix has its own test.